Two text wrappers in the game disagree. The general helper in g, which splits at literal backslash-n and wraps to a pixel width, breaks lines with its own rules. The loading screen in DCCrashers uses a different routine. The same string can therefore break differently depending on where it is drawn. I want every caller of the general wrapper to get exactly the loading screen's line breaks, so that wrapped text looks the same everywhere.

Today g.a cuts the text at each literal backslash-n and passes each part to wrapPart. wrapPart grows a line while font.substringWidth of the span stays within width, and it remembers the last space. If it stops mid-word, it breaks at that space only when the space lies past the line start. When not even one character fits, it takes one character. It trims each line and skips the spaces that follow. An empty part gives one empty line. The loading screen's wrapText is documented the same way at a high level: break at the last space, otherwise mid-word, and empty text gives one empty line. But it is separate code, and its details around spaces, trimming and single wide characters can differ. Keeping two copies is why they drift.

I treat the loading screen as the reference, so g.a should delegate to DCCrashers.wrapText rather than the other way round. That means widening wrapText from private to package-private and passing its arguments in the order text, width, font. Once g.a just delegates, wrapPart and the Vector import are no longer needed. I still need to confirm that wrapText handles the literal backslash-n itself. If it does not, callers of g.a would lose those breaks. A test should feed the same strings through g.a and the loading screen: an empty string, a word wider than the line, runs of spaces, and embedded backslash-n. It should assert that both give identical line arrays.